The generated binding class for the item_virtical_layout layout gets its default component from androidx.databinding.g.a() and inflates or binds through ViewDataBinding.a(...). These single-letter names are unclear and probably do not match the data binding library the project builds against. That puts compiling and running every screen that uses this item at risk. Every static inflate and bind overload should go through the library's real, readable entry points. Behaviour must stay the same: same layout, same parent and attach handling, same default component, and the same return type.

Right now ItemVirticalLayoutBinding has six static factory methods. The no-component overloads of inflate and bind pass androidx.databinding.g.a() on as the default component. The component-taking overloads call one of two ViewDataBinding.a overloads. One takes inflater, layout id, root, attachToRoot and component. The other takes component, view and layout id. Each result is cast to ItemVirticalLayoutBinding. The inline comment in the three-argument inflate also refers to g.a(). It is unclear what these single-letter names point to. The problem is that the class depends on them, and they are probably not part of the library's public API.

The fix is to name the real methods: DataBindingUtil.getDefaultComponent() for the default, ViewDataBinding.inflateInternal for both inflate paths, and ViewDataBinding.bind for the bind path. I keep the casts, the argument order, the @Deprecated and @NonNull annotations, and the null root with false attach in the two-argument inflate, so callers see no change. I also fix the comment so it names getDefaultComponent(). I could route everything through DataBindingUtil.inflate or DataBindingUtil.bind instead. That would add a lookup step and break with how the other binding classes here are written. Calling the ViewDataBinding methods directly keeps the shape these classes already have.

The same rename has to happen in the sibling binding classes: ItemVipMonthBinding, ActivityVipIntroduceBinding and ActivityMainContainerBinding. There is also a new AaaCopyBinding that is written in the new style from the start. Other generated bindings probably need the same sweep, and I should search for any remaining g.a() calls. One edge case is a null component: it must still be passed through to inflateInternal or bind unchanged. A test should inflate the layout with and without a parent and with attachToRoot set both ways. It should check that the result is an ItemVirticalLayoutBinding whose root matches. It should also check that bind on an already inflated item_virtical_layout view returns a binding for that same view.